When a car has no fines, the fines preload screen opens the main screen on the fines tab, but the registration screens stay underneath it. Quitting or going back from the main screen brings the driving licence page up again. The main screen should sit alone in its task, so leaving it leaves the app.

When forceClearStack is true, createIntent adds only NEW_TASK_AND_CLEAR_TOP. That flag probably combines new-task with clear-top. Clear-top removes activities only when an instance of MainActivity is already in the task, so it does nothing for the registration path, where none is. The registration activities stay below the new main screen. The preload fragment's own documentation already says the task should be cleared. I could change what forceClearStack means, but other callers rely on it, so I am adding a separate clearTask parameter that defaults to false. Existing callers keep their behaviour. When clearTask is set, createIntent adds new-task plus clear-task, so the main screen becomes the root of a fresh task.

The preload fragment then passes clearTask = true instead of forceClearStack. forceClearStack keeps its default of true, so both flag sets are applied, and the task is still cleared. The other route from the preload is prepay, so AddDlFragment should finish itself when it opens the preload. Then back from prepay leaves the app too.

One test drives registration to prepay, presses back, and checks that the top activity is finishing. A second test uses a car with no fines: it goes through to the main screen, goes back and quits, and asserts that MainActivity is still on top rather than the licence page.